A theme screenshot that is taller than the detail view but shorter than the whole screen is drawn centred, so it overflows the view at both ends and cannot be dragged to see its top or bottom. Every shot taller than the view should be draggable; only shots that fit should be centred.

In onDraw, ThemeShotDetailView picks between centring and dragging by comparing the shot height with screenHeight, but it centres with getHeight(). When the view is shorter than the screen, which is probably the usual case because of bars and other chrome, a shot whose height falls between the two sizes is centred with a negative top. It spills past both edges and offset is ignored. The decision has to be made against the height the shot is actually laid into, getHeight(), and the class comment should say "view" for the same reason. Using <= puts a shot exactly as tall as the view on the centred branch, where top works out to 0, so nothing visibly changes in that case.

Whatever clamps offset during a drag still needs a look, because if it also relies on screenHeight the range will be wrong. A test should use a view shorter than the screen and a shot whose height lies between the two. It should check that the shot is drawn at -offset and that dragging scrolls it fully. A shot shorter than the view should still be centred.